The permission code uses unclear and inconsistent names. The read-storage request code's name does not say it is a request code. The parameters of the permission callback interface are named dialog_flag, flag, request_id and permissionRequested, which doesn't match what implementers receive or how they name them. Names should be descriptive and consistent so the result flow is easier to follow and maintain.

PermissionHelper requests read storage with the constant READ_EXTERNAL_STORAGE set to 7. That name sounds like a permission string when it is really a request code. The nearby comment lists the codes in use (1, 2, 7 and 11) and says they must stay distinct. I'll rename it READ_EXTERNAL_STORAGE_REQUEST and keep the value 7, so results are still told apart the same way. Both requestPermissions calls, in the rationale branch and the direct branch, pick up the new name.

PermissionCallback.onPermissionResult names its parameters dialog_flag, flag, request_id and permissionRequested. Implementers such as VideoViewActivity already use isAllowed, isAskAgain and permissionCode. The last argument carries data, such as the value passed on to requestReadWritePermission, not the permission. I'll rename the interface parameters to isAllowed, isAskAgain, permissionCode and data. Parameter names don't affect overriding, so this is a readability change with no behaviour change.

While I'm here, I'll also fix leftover naming elsewhere: intent becomes data in the dispatcher and the activity, and downloadFile2, callBackToCaller2, nbutton/pbutton and arg1 get clearer names. Every call site of those methods needs updating. A check should confirm the project compiles and that request code 7 is still handled as before.